The clock store helper still pushes screens and handles the forum link request through a callback type and a host navigation call that no longer match what the rest of the app uses. Sibling screens such as the Wi-Fi setup steps are being moved onto the same host API. The clock add screen, the forum detail page and the classify screen should keep opening exactly as before, with loading still hidden on both success and error.

MyClockStoreActionHelper does three navigation jobs. It opens the clock add fragment with a deep copy of the item, so edits there do not alter the adapter's item. It requests a forum URL and opens the detail page. It opens the classify fragment in select or browse mode. Each one ends with host.openFragment, and the forum request subscribes with a pair of ResultConsumer callbacks imported from a package simply named functions. The Wi-Fi setup fragments that also open forum pages are moving to io.reactivex.functions.Consumer and to addFragment on their host, so this helper is out of step with them.

I'll switch the import to io.reactivex.functions.Consumer and use new Consumer for both the success and the error callback. The accept bodies stay as they are. Loading is hidden first in both paths, and a null response or an empty getLinkUrlNoComment still opens nothing. Every host.openFragment call becomes host.addFragment. I'm not adding an adapter method to the host that keeps openFragment working, because the sibling screens call addFragment directly and one push method is easier to follow than two. I also won't touch the JSON deep copy or wrapListener, so select-mode behaviour stays the same.

Still to check: the host type really exposes addFragment, and its back-stack behaviour matches what openFragment did. It's probably the same push, but if it differs, back navigation from these screens changes. I also need to confirm that getForumUrl returns an RxJava type whose subscribe accepts these Consumers. Tests should cover three things: a failed request still hides loading, an empty link opens nothing, and each of the three actions pushes exactly one fragment.